Permission request codes are scattered as bare integers across activities: the microphone request in the question editor uses 2 and the contacts request uses 4. These magic numbers are easy to collide or mismatch with the result handlers. They should be named in one shared place.

Today, when recordButton is tapped without RECORD_AUDIO granted, QuestionEditActivity calls ActivityCompat.requestPermissions with a literal 2 and leaves isRecording alone. ContactSearchActivity does the same for READ_CONTACTS with 4, and its onRequestPermissionsResult matches on that same literal. Nothing ties the sender to the handler except the engineer remembering the number, and a new request could reuse a code. I am moving these codes into named values on the shared Constants object, PERMISSION_RECORD_AUDIO and PERMISSION_READ_CONTACTS. I am not keeping local private constants per activity, because a central list makes collisions visible.

The numeric values probably should stay as they are, so behaviour is unchanged. The comment near the record button should drop its mention of "request code 2". This file may also need an import of Constants, and that still needs a check. Any result handler here that branches on 2 needs the same replacement. A test should confirm that the requested code equals the one the handler matches on.